The SDK's app id and channel name are now read through explicit getter calls on SDKInfo rather than Kotlin properties, so code that builds the omni user-agent string no longer compiles. The user agent should keep its exact format and be readable as a property.

Today `getOmniUserAgent()` is a top-level function. It pulls `ApplicationContextProvider.autoContext!!` and builds the "omni-sdk-android/… app/… os/android/…" string from `SDK_VERSION`, `SDKInfo.omniAppId`, `SDKInfo.omniChannelName`, the package name, the version name and the `Build` fields. `SDKInfo` now exposes those two values as `getOmniAppId()` and `getOmniChannelName()`, so these reads have to switch. The same switch is needed at the other places that read them, such as the channel check in `OAIdHelper`, the Bugly tagging in `FunctionManager` and the XG URLs in `UrlManager`.

I am also turning the function into a read-only property with a custom getter. I am not using an initializer because it would capture the value once. That could happen before `autoContext` is set, and later changes to the app id or channel would not show. With a getter the string is rebuilt on every access, and the `!!` on a null `autoContext` still throws as before. The JVM accessor is probably still `getOmniUserAgent`, so Java callers are likely fine. Kotlin call sites that use the function form need updating. A test should check the exact string for known values and confirm it reflects the current channel on each read.